The QQ third-party login handler does not build against the project's RxJava 2 and logging setup. Its reactive chain calls methods with unclear short names (`a`, `b`, `c`) that are not part of the public RxJava API. Its error callback logs through an unclear `n.a.a_2` helper. It also imports `ApiResult` from a package the rest of the login code no longer uses. The QQ flow should compile and behave as intended: known users log in, new users get profile and register-config data, and failures are logged readably. It should match the WeChat login code next to it.

Right now `ThirdPartyLoginHandler` starts from `loginService.checkOpenId(...)` and chains calls like `.a(new Function<ApiResponse<Boolean>, ObservableSource<?>>...)`, `Observable.b(x, y, BiFunction)` and `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, then `.a(new Observer<Object>...)`. None of these short names exists on `io.reactivex.Observable`. It is unclear what they are meant to bind to, so the file cannot compile. I have to work out each call's meaning from its argument types and the data flow, then write the real operator.

Most of them follow from the types. An `.a(...)` that takes a `Function` returning an `ObservableSource` has to be `flatMap`. An `.a(...)` that takes `ResultTransformers.extractData()` or `handleResponse()` is applying an `ObservableTransformer`, so it is `compose`. `Observable.b` with two sources and a `BiFunction` building a `TencentSiteConfigResponse` is `zip`. The same name with one value, inside `AvatarUrlMapper`, is `just`. The trailing `.a(Observer)` is `subscribe`. The scheduler triple is the usual network pattern. I read it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is exactly how `LoginViewModel` is being rewritten for the WeChat flow. Matching that file keeps the two login paths alike and threads the work the same way. The rewritten `KitApiClient.setUserAlias` uses the same sequence too. I could go through blocking calls or a different scheduler, but that would differ from the neighbouring code for no gain.

The `ApiResult` import needs care. The zip's `BiFunction` takes `ApiResult<ApiRegisterConfigResponse>` as its second parameter. That must be the exact type `ResultTransformers.handleResponse()` emits, or the zip will not type-check. The other login and API files are moving to `app.model.ApiResult`, so I point this import there. I should still check that `ResultTransformers` really produces that class. If it does not, the zip breaks even with the operator names fixed.

In `onError(UiError)`, the call `n.a.a_2.c(...)` is unclear and may not resolve. I replace it with `Timber.i` and keep the same message, built from `errorCode`, `errorMessage` and `errorDetail`. The callback only records that login failed, and Timber is already used elsewhere in the changed code. I keep it at info level rather than changing how the failure is reported. I also need to confirm the module has a Timber dependency and that a tree is planted, otherwise the line logs nothing.

Some edge cases stay as they are. `AvatarUrlMapper` takes the path from `ApiResponse<String>.getData()` and sets it as `figureurl_qq`. If the download proxy returns a null body, the avatar becomes null, and I leave that behaviour alone. The checkOpenId branch still trusts `response` to carry the boolean that tells registered users from new ones. Both branches return different element types through `ObservableSource<?>`. The `Observer<Object>` downstream tells them apart, so `flatMap`'s wildcard typing has to stay as it is. The string resources `qq_app_id` and the `"mobile"` source value are unchanged.

A test should mock `loginService` and use trampoline schedulers. When `checkOpenId` reports an existing user, the observer should get the `ApiLoginResponse` unwrapped by `extractData`. When it reports a new user, the observer should get one `TencentSiteConfigResponse` that joins the Tencent user info with the register config. Its `figureurl_qq` should be replaced by the data from `apiProxyDownloadFile`. A separate check should call `onError` with a sample `UiError` and confirm it does not throw.